Several methods in the base activity and its subclasses have names that say something different from what they do. The method that prepares billing and starts the ad-removal purchase is named as if it releases the helper. The getter for the side-menu icon is called a "mode". The two consent getters are called "helpers" but return the consent information and the debug settings. The method that removes a side-menu entry is called "notify". In the main activity, the handler for the low-rating press is named as a calibration notice. Each should be renamed to say what it does, with no change in behaviour.

Right now `releaseBillingHelper` calls `prepare()` and `purchase(this)` on the billing helper when it is not null. It runs from the branch where `getAdState()` returns 0, so it starts the purchase. `getSideMenuMode` returns a drawable id, either `DrawableIds.sideMenuIcon` or the app config's side-menu icon. `getPolicyHelper` and `getConsentHelper` return `ConsentDebugSettings` and `ConsentInformation`, and both are passed into the `BannerConsentController` constructor. `notifyMenu` calls `menuAdapter.removeItem(position)`. These names make call sites like `notifyMenu(1100)` in `onPremiumRestored` read as a refresh when they actually delete the remove-ads entry.

I'll rename each method after what it returns or does: `startAdblockPurchase`, `getSideMenuIcon`, `getConsentDebugSettings`, `getConsentInformation` and `removeMenuItem`. Adding new methods next to the old ones and deprecating the old ones would leave two names for every call. These are private, protected or public members used inside the app, so a clean rename with every caller updated is simpler. The older `BaseActivity` has its own `notifyMenu` that also removes an item, and `onBuyAdblock` calls it. I'll rename that one too, so both base classes use the same word.

The riskiest part is overrides. `MainActivity` overrides both consent getters with `@Override`, so the compiler catches a missed rename there. Any subclass that overrides one of these without the annotation would quietly stop overriding it. I still need to check every subclass of both base activities. The other call sites I need to update are these:
- `BannerConsentController` calls `act.getSideMenuIcon()` for the logo.
- `MainActivity` calls `removeMenuItem` in `onRateUsPressed` and `showRateUs`.
- `MainActivity.showCalibrationNotice` becomes `onLowRatePressed`, because `RateUsReceiver` calls it on the low-rate broadcast.

The bodies stay as they are, so the behaviour should be identical. A test should confirm the following:
- The remove-ads entry, 1100, is still removed in `onPremiumRestored`.
- `onBackPressed` still returns early when feature 4096 is set, the consent flow is not finished, and the consent information is non-null.
- `MainActivity`'s `getConsentInformation` override is the one actually handed to the controller.
- The low-rate broadcast still re-adds the rate-us item at 1400 with the flag set to false.